In the trip sync code of MyTripsFragment, the value read from the passenger's program number is held in a local called `pnr`. A PNR is a booking reference, not a loyalty program number, so anyone reading or changing this sync path can mistake which identifier is sent to the customer journey URL. The name should say what the value is. Sync behaviour must stay exactly the same.

In the sync block, a passenger is checked, then `surname` is set from `getLastName()` and `pnr` is set from `getProgramNumber()`. The value goes through null checks on the logged user and its password, then through `null != pnr && null != surname`. After that it is passed as the first argument to `UrlBuilder.buildCustomerJourneyUrl(..., surname, true, false)` in both places: the forced-sync branch and the snackbar background-sync branch. The data is correct. The problem is the name. `pnr` suggests a booking reference, but the value is the program number. That is the kind of mismatch that leads someone to pass a real PNR here later, or to "fix" the getter the wrong way.

I will rename the local to `programNumber` everywhere it is used in this method: the declaration, the null check, and both URL builds. No use can be missed, because the old name would no longer compile. I am not renaming the first parameter of `buildCustomerJourneyUrl`, and I am not checking what that method expects. Both are outside this fragment, and I should look at them separately. Nothing else in the file refers to this local. The behaviour does not change, so no new test is needed. Existing sync tests should still pass, and they would cover the case where the program number is null and the sync is skipped.